On the plan comparison screen, entering a sum assured that is a valid multiple of 5000 but not of 10000, such as 5000 or 15000, wrongly shows "S.A. in multiple of 5000 or 10000". Users cannot compare plans at those amounts. Any multiple of 5000 or 10000 should be accepted, in both places on the screen where the S.A. is checked.

The S.A. check in PlanCompareActivity rejects a value when `Integer.parseInt(ssa) % 5000 != 0 || Integer.parseInt(ssa) % 10000 != 0`. Because of the OR, any value that is not a multiple of 10000 is rejected, even when it is a clean multiple of 5000. So 15000 fails, and only multiples of 10000 get through. The message promises "multiple of 5000 or 10000", so the condition should reject only when both remainders are non-zero. Changing `||` to `&&` does that and reads the same way as the toast text.

Every multiple of 10000 is already a multiple of 5000, so the condition really comes down to the 5000 test. I could shorten it to that alone, but keeping both terms keeps the check matched to the wording, and it costs nothing. The same faulty condition appears in two branches of the file, and both need the fix.

A test should check that 5000, 10000 and 15000 pass, and that 7500 and 12345 still show the toast. Non-numeric input going into `parseInt` is a separate question that still needs a look.